On the 资讯 screen, tapping an entry in the 全部资讯 list is treated as if it came from the 我的资讯 list. Tapping an entry in the full list should be handled as an ordinary task, so the right screen opens and the "mine" handling is not triggered.

Right now the click listener on each row's content view in TaskListAdapter posts a TaskInfoMineEvent carrying mDatas.get(holder.getAdapterPosition()). TaskActivity adds both TaskInformationFragment and MineFragment to the same container and only hides the inactive one. So both lists are probably alive and registered on EventBus at the same time. Whatever subscribes to TaskInfoMineEvent, most likely the mine list, reacts to a tap in the full list. The event type is wrong for this adapter.

I'll keep EventBus rather than switch to a click-callback interface, because the screens already talk that way. The fix is to post TaskInfoEvent with the same setInfo payload. I still need to confirm that TaskInfoEvent exists with a chained setInfo, and that the all-list side subscribes to it. The getAdapterPosition lookup is unchanged. A test should tap a row in the full list and check that the general detail flow opens while the mine handler stays silent. Destroying the activity after each test matters here, so that leftover subscribers don't catch events in the next test.